The download progress bar in MainActivity sets its fill direction through a single-letter method, `e(...)`, on ProgressLayerView. The name says nothing about what it does, so the video and sound progress callbacks are hard to read. Give it a descriptive name and keep the behaviour unchanged.

Both download progress callbacks in MainActivity call `progressLayerView.e(ProgressLayerView.DIRECT.UP)` and chain `setProgress` on the result. The video download fills the lower half of the bar with `percent.intValue() / 2`. The sound download fills the upper half with `percent.intValue() / 2 + 50`. The name `e` is unclear, and a reader has to open ProgressLayerView to learn that it sets the direction and returns the view for chaining. I am renaming it to `setDirect`, which matches the DIRECT enum and the `setProgress` method it sits next to.

This is a pure rename. The percentage arithmetic, the integer-division rounding and the DIRECT.UP argument all stay as they are. The method inside ProgressLayerView must be renamed too, and it must still return the view so the chained `setProgress` call compiles. Other callers of `e` probably exist and need a search. A test should check that the direction and progress values for both halves stay the same.